In WorksActivity, Week(String time) maps the value from getDayofWeek to Chinese weekday names using bare numbers 1 through 7. A reader cannot tell which number means which day without knowing Calendar's convention. The mapping should state its meaning directly, and the same applies to the matching switches elsewhere.

Week switches on getDayofWeek(time) with literal cases 1 to 7. Case 1 maps to 星期日 (Sunday) and case 7 to 星期六 (Saturday). Anything else falls through to the default branch. The numbering is probably Calendar.DAY_OF_WEEK, which starts at 1 for Sunday, and a reader has to know that to check the mapping. I will use Calendar.SUNDAY through Calendar.SATURDAY for the case labels. They are compile-time constants with the same values, so behaviour stays the same, including the default path. I prefer this to a string array indexed by day number because it keeps each label next to its day. I also prefer it to adding a comment, since the constants explain themselves.

The file has to import java.util.Calendar if it does not already. I still need to check that getDayofWeek really returns Calendar.DAY_OF_WEEK and not a remapped value. DiaryActivity and PlanFragment have the same switches, so they get the same edit. A test should pin a known Sunday to 星期日 and a known Saturday to 星期六.